The shared cache-preferences class still reaches its JSON and encrypted-storage helpers through short, unclear names, and it imports classes from old package locations that the rest of the app is moving away from. It should work against the JSON and encrypted-preferences libraries under their real APIs and the new package layout. Everything already stored must stay readable under the same keys and file names. Separately, the settings screen needs a simple on/off call for the app-update prompt. Today a caller has to know which version string to store to turn it on or off.

Today CachePrefs writes objects with `new e_2().q(...)` and reads them back with `e_2.h(String, Class)` or `e_2.i(String, Type)`. For the second form it passes the `.e()` of an anonymous `w4.a_2<...>` subclass. The two encrypted stores come from `t0.a_2.a(...)`, given a key built through `t0.b_2.b_3(context).c(...).a()` and two scheme constants. These names say nothing about what they do. Other files are moving to named library types at the same time: `TypeAdapterFactory.create` now takes `Gson` and `TypeToken`, and the image views use the universal image loader classes. That means this class has to follow, or the types will stop lining up.

Several imports also point at packages that are being relocated. `camera.CameraMode`, `cards.CreditCardData`, `models.NotificationCategory` and `models.PreMailVisitor` move under `app.*`. `CachedRecord`, `LoginResult` and `BadgeCounts` are now imported from `app.device`. I still need to check that those classes really live there now. The rest of the project probably needs the same import sweep, but that is outside this file.

I will map each call one for one rather than restructure anything. `q` becomes `toJson`, the Class overload becomes `fromJson(String, Class)`, and the Type overload becomes `fromJson(String, Type)`. The type argument becomes an anonymous `TypeToken<...>` subclass read with `getType()`. I'm keeping a fresh `new Gson()` per call instead of a shared static instance. A shared one would be tidy, but it is a separate change, and the per-call form keeps behaviour identical. For encrypted storage I'll use `EncryptedSharedPreferences.create` with a `MasterKey.Builder` set to `KeyScheme.AES256_GCM`, `AES256_SIV` for keys and `AES256_GCM` for values. I'm keeping the file names "SP_CACHE" and "JPAY_PREFS_ENC" unchanged. Data already written has to open under the same names and schemes, so I will confirm that the old constants correspond exactly to these.

Edge cases stay as they are. The topics and permlocs readers default a missing key to "" and hand it straight to `fromJson`. The comments describe that behaviour, so the result for an empty string should stay whatever the library returns, most likely null. I won't change it here. The topics reader still uses the raw `ArrayList.class`, so elements come back untyped. In the pre-mail visitor path, a null or empty parsed list still leads to a new list holding only the current visitor. The lookup path still matches on `emailPrefix` ignoring case plus `jurisdictionID`. All preference keys stay byte-for-byte the same.

For the update prompt, the class already has `saveAppUpdate` and a reader returning `noneShowAppUpdate`. I'll add `setUpdatePromptEnabled(context, enabled)`. When enabled is false, it stores the installed version from `AppUtils.getAppVersion`, so that version is not prompted for. When enabled is true, it stores "", which clears the record. I still need to check that the reader and the prompt logic treat "" as "nothing suppressed". The settings caller will also have to switch to this method.

Tests should cover several round trips. Saving and loading a pre-mail visitor list, a `LoginResult`, `BadgeCounts`, topics and permlocs must return equal values. JSON strings stored in the old format must still parse. Reading a missing topics or permlocs key should give the same result as before. For the update prompt, disabling should leave the stored value equal to the current app version, and re-enabling should leave "". The two encrypted stores should still open under their existing file names and return values written earlier.